The code has a string of misspelled identifiers, such as nameazDayDate in the cursor-to-NamazDay mapping and similar typos in helper and enum names. They make the code harder to read and search. I'd like them spelled correctly, with no change in behavior.

In fetchNamazDay, the NAMAZ_DAY_DATE column is read from the cursor into a local called nameazDayDate. That local is then passed to DateUtil.getDate to set the day's date. The extra "e" is only a typo. Nothing outside the method can see the variable, so renaming it to namazDayDate changes nothing about what the method does. The column name strings, including the odd TIME_ENTEGRATION, are different. They probably match the database schema, so I leave them alone. Changing them would break the mapping, not tidy it.

I'm doing this as one sweep across files. Some of those renames are public, like getLanguageCode, isLastWeekNotification and isDailyNotification. Every call site of those still needs a look so the build stays green. The rename here is local to the method, so no callers are affected. No new test is needed. The existing cursor-mapping behavior, meaning the same NamazDay fields filled from the same columns, is what should still hold.